The base screen still reads the current web request, the server address and its small helpers from the old places, while the bridge handlers and dialog listeners now keep them in the shared data cache and configuration. The parsed request stored by the seal-list handler never reaches the base screen, so replies can go to a stale or missing callback name, and the logout request may use a different address than cancel-sign. The base screen should use the same request, address, helpers and permission library as the rest of the app, so replies reach the right web callback.

Today BaseActivity builds every reply to the web page except the logout one from the static SignParams.jsToBean. It reads encrypted parameters through SignParams.getParamObj() and posts the logout request to EnvConfig.uumsUrl. Logging, toasts, token and login-name lookup, and JSON reply building go through the class c.q.a, whose single-letter methods (X, k, R, B, C, W) say nothing about what they do. checkPermissions takes an ObjectCallback<Boolean> and hands it to PermissionRequester.

The trouble is that these sources no longer agree with the rest of the app. SealBridgeHandler now stores the parsed request with DataCache.setJsBean and the raw JSON with DataCache.setResJson, and it no longer touches SignParams. So sendMessageToWeb, callBridge, sendErrorMessage and sendMessage would read a callback name that the handler never updates. CancelSignListener already posts to BaseData.BASE_URL, so the logout request in the message handler should go to the same address. The helper calls also need to move to the AppUtils class, which gives the same jobs readable names: buildCallbackJson, logVerbose, sendWithCallback, getToken, getLoginName and showToast.

I could keep SignParams and have the handler write to both places. But that leaves two copies of one request that can drift apart, and the other files have already dropped SignParams. Reading only from DataCache is the smaller and clearer step. For permissions, the handler already uses RxPermissions, so checkPermissions should use it too: RxPermissions.getInstance(this).request(...) subscribed with an Action1<Boolean>. That keeps a single permission library in the project. I also want a public handleCallbackResult(String) that simply posts a reply built elsewhere through postBridgeEvent. Code outside the activity that builds a reply string then has a named way to send it, and does not need to reach into the event channel.

Edge cases stay as they were. If no bridge call has run yet, DataCache.getJsBean() probably returns null, and the send methods would fail just as they did with SignParams.jsToBean. The doc comment still says the cached request must be set before any send method runs, and I only update it to name DataCache.getJsBean(). logOut keeps its fixed "logOutCallback" name and does not depend on the cache at all. The subscription in checkPermissions passes only an onNext action. What happens if the request errors depends on RxPermissions, and that still needs a look.

The signature of checkPermissions changes from ObjectCallback<Boolean> to Action1<Boolean>, so every caller has to be found and updated. The imports change with it: ObjectCallback, PermissionRequester, SignParams and EnvConfig go, and DataCache, BaseData, AppUtils, RxPermissions and rx.functions.Action1 come in. The remaining uses of SignParams, EnvConfig and c.q.a in other activities still need checking so that no screen reads stale state.

A test should check several things. After a bridge call stores a request whose callback is some name, sendMessage and sendErrorMessage both produce JSON carrying that same callback name, and sendErrorMessage marks it as not succeeded. The logout request in the message handler should go to BaseData.BASE_URL. handleCallbackResult should post exactly the string it receives as a "bridgeCall" event on eventLiveData. checkPermissions should pass the grant result on to the action.